Our GSON helper has two serialization entry points, `toJson` and `toJson2`, and callers across the app use `toJson2`. Having two names for the same job confuses readers. Callers should converge on a single `toJson`, so only one method needs to be learned and maintained.

In UserApi, setProfileSetting serializes the profile with `GSON.toJson2`. The two image-upload paths do the same for their `img` lists, and they add the parameter only when the list is non-null. Other call sites in the codebase also use `toJson2`, including request parameters in DeviceHeyApi and DeviceModuleApi, device-list persistence in SharedPrefsDevice, MijiaRequestClient's parser path and many log lines. I am not certain why `toJson2` exists alongside `toJson`. Before switching, I still need to check that `toJson` produces the same output for these types, with the same null handling, field naming and pretty-printing. The server reads these strings, and SharedPrefsDevice reads back the saved device list, so both depend on the format.

I'm moving every caller to `toJson` rather than keeping both names and redirecting one to the other. A single name is the goal, and leaving the alias in place invites new callers. The null guards around `img` stay as they are. An empty list is still serialized and sent, and a null list still omits the parameter. Once no callers remain, `toJson2` can probably be deleted from the helper. A test should pin down that the profile, an empty and a non-empty image list, and a device list serialize to the same JSON as before.